The referential importer and several neighbouring services and builders are full of explicit casts on values that already arrive with the right type: DAO lookups such as findById, findByGspId, findBySiren and findAll, typed iterators, and the SPEA-to-PI map. The casts add noise, draw redundant-cast warnings and hide where a real type conversion happens. I want these needless casts gone across the importer and the related classes, with no change in import behaviour, messages or database effects. The code should read as plain typed calls.

Today the importer casts almost every DAO result to the type it is assigned to: exerciseDao.findById becomes Exercise, organismTypeDao.findById becomes TypeOrganism before it is passed to the findByGspId lookups on ddafDao, speaDao and collectivityDao, organismDao.findBySiren becomes Organism, piDao.findByGspId becomes Ip, and pvDao.findAll and cdDao.findAll become Collection<Vp> and Collection<Dc>. The same pattern turns up in UserBuilder, ExerciseService, ExportService and BaseImporter. On top of that, loops over Iterator<Territory>, Iterator<UserDto>, Iterator<MembSpea>, Iterator<Long> and similar typed iterators still cast next(), and getSpeaPiMap().get(speaGspId) is cast to Set<Long>.

The cause is probably that these casts were written when the DAO layer handed back Object or raw collections. The DAOs now seem to return the entity type directly, and the iterators and the map are declared with generics. So every one of these casts is a no-op for the compiler. Dropping them only works if each receiver really declares the matching return type. The importer must still compile with every cast gone, and that is the real check that the typing is in place.

I could silence the warnings with suppression annotations instead, but that leaves the clutter and hides any cast that might one day matter. I could also rewrite the loops as enhanced for-loops, but several of them use hasNext() together with a found flag to stop early, or call iterator remove(). Rewriting them would change their shape for no gain. So I am only removing the casts and keeping each statement otherwise as it is.

There is one place to be careful with. In the block that filters IpValue and VpValue entries by validity period, the iterators itIpValues and itVpValues are raw Iterator, so the casts on their next() calls are still needed and stay. Only the typed DAO lookups inside that block, piDao.findById and pvDao.findById, lose their casts. The cast on collectMembershipDao.find to Collection<MembCollect> and on speaLotDao.find to LotSpea can go only if those methods are declared with those types; the compiler will tell me if one is not. Removing a cast never changes what runs at runtime for a reference type whose static type already matches, so null results behave as before. The null checks on tSpea, tCollectivity, tOrganism and dbSpeaEquipment keep working the same way.

Other classes need the same clean-up, and some of them are changing alongside this one. UserBuilder's territory and SPEA lookups, ExerciseService.readExercise, ExportService.readPreparedExport and BaseImporter's equipment lookup all drop their casts. Other callers of these DAOs probably have the same leftover casts and are worth a pass, but each one has to be checked against the declared return type rather than assumed.

For tests, the key point is that nothing observable moves. The existing referential import tests should pass unchanged: DDT reading, SPEA saving, collectivity and SPEA memberships, pertinent-PI updates, and building new equipment lots. Running them checks that obsolete flags, pertinence values, removed membership entries and warning messages stay the same. A clean build with no new unchecked warnings is the other thing to confirm, together with the absence of the redundant-cast warnings in these files.